ControlApi exposes several near-identical methods for turning an ApiResponse into a result-code callback: checkResult, handleResponse and queryWithCallback. Callers use them inconsistently, which makes the API confusing. I want one clearly named entry point that every screen, adapter, dialog and service calls the same way.

In this activity, both handleQueryResponse and handleSetResponse pass the ApiResponse to ControlApi.getInstance().checkResult with a lambda that receives a FrameConfig.ResultCode. Elsewhere the same job goes through checkResult in most places, handleResponse in StartLiveActivity and queryWithCallback in ItemSelectedDialog. The duplication probably grew one caller at a time. I am consolidating on a single name, dispatchResult, because it says what the method does: it hands the result code to the callback. Keeping checkResult as the survivor would leave the wrong impression that it only validates.

The lambdas stay the same here. applyVolumeValues and applyVolumeUpdate still get the same code argument. The other callers need the same rename. The same pass also renames queryGatewayDevice to queryDevice and buildTimeRangeParams to buildStartTimeParams in their callers. I still need to check that the three old methods truly behave the same before merging them. A test should confirm that success and failure codes from dispatchResult still reach each callback unchanged.